When a customer starts from the booking form and opens the product list to pick a service, the list ignores what the booking already says. It shows products from every category and from artisans who may not be free at the chosen service time. The list should keep to the booking's category and service time. The chosen product's order page should then come up with that time and address already filled in, so the customer does not re-enter them or book something that cannot be served.

Right now `SearchProductGridFragment` takes `category` only from the `params` map ("category" key). When building `realCondition` for the product request it sends `num` and the `start` offset plus whatever else it collects, but never the category or the booking's `reserveTime`. So a list opened from the booking form shows everything. I'll have `CombinedActivity` forward a `book_order_filter` extra into the fragment arguments. The fragment falls back to it only when the params gave no category, so an explicit category from the params still wins. Then, when the request is built, I add `category` if it is non-empty. I also parse `reserveTime` with `TimeUtils.getDefaultDateForString` and add `startWorkTime` formatted by `getSearchDate`. I reuse the key the filter dialog already uses for this, because launch type 1 hides that control and the server should already understand it. A null or unparsable time simply sends no time filter.

Downstream, `ProductDetailFragment` needs to put `reserve_time` and `address` into the order bundle, and `NewSubmitOrderActivity` must read `reserve_time`. Tests should cover several cases: the params category winning over `book_order_filter`; the fallback applying when the params give none; no `startWorkTime` when the time is empty or malformed; and the time and address reaching the submit page.